In the shop splash carousel, only the first item should be twice as wide as the others. After scrolling back and forth, some of the later items turn up double width, or even wider. The first item should always be double width and every other item should keep the normal width set in the layout, however the list is scrolled.

Right now onBindViewHolder doubles holder.image's layout width in place when position is 0, and never sets it back. RecyclerView recycles holders. A holder that was once bound at position 0 keeps the doubled width when it is reused for position 1 or 2. If it is bound at position 0 a second time, the width doubles again. The bug is that bind mutates state it does not own and never undoes it.

I'll record the layout width once, when the holder is built, as a final baseWidth on ShopViewHolder. On every bind I set the width from that base: twice it for position 0, the base itself for everything else. Resetting in an else branch without stored state would not work, because the original value would already be overwritten. Re-reading the layout each time would also work, but costs more. I only double when baseWidth is above zero. A MATCH_PARENT or WRAP_CONTENT width is a negative constant, and doubling it would give nonsense. A test should bind the same holder at position 0, then 1, then 0 again, and check the widths come out 2x, 1x, 2x.